The article-details feature module does not compile. The history-debug and article-detail helper functions try to set view state through the read-only `viewState` LiveData. The history view model also calls a repository read that no longer matches. The module needs to build again, with the screens showing the same states.

`ArticleHistoryDebugViewModel` keeps `mutableViewState` and `repository` private. It exposes only `viewState` as `LiveData`, whose `value` setter cannot be called from outside. The extension functions `clearHistoryLambda` and `showHistoryLambda` live in the same package and are marked internal, but they assign to `viewState.value`, which fails to compile. `ArticleDetailViewModel` has the same problem in `showContentLambda` and `loadArticleDetailsLambda`. `ArticleHistoryDebugViewModel`'s init also reads `repository.getAll()`, and I need to call the history read the repository now offers, which is probably `getViewHistory()`.

I could add setter methods to each view model, but making the mutable fields internal keeps the public API unchanged and lets the module-scoped extensions write directly. For the same reason I expose `repository` as internal and make the constructor internal, so nothing outside the module depends on these internals. In the detail model, `loadFirstContent` now delegates to `loadArticleDetailsLambda`, so `fetchContentDetails` has to become internal too. A test should pin three things: the initial empty history is emitted first, then it is replaced by the repository result; clearing the list leaves stored history untouched; and a failed first load shows the error with the right timeout flag.